The login flow talks to the account model layer through method names that say nothing about what they do. One name is even overloaded, so "set up the model with a Context" and "register this object for login callbacks" look identical at the call site. Reading the login, binding and quick-login paths means checking every call to learn whether it saves an account, reads a nickname, sets a token or flags a successful login. I want the model-layer account calls renamed to describe their purpose, with no change in behaviour, so these flows can be read and maintained.

Today the login entry point's init passes both the Context and itself to RallyConvert.rejectConvert. Only the argument type shows that the first call initialises the model and the second registers the login-result listener. The same problem runs through the rest of the flow. themeIndispensable decides whether RejectShameful.rallyShameful(true) runs before a login starts. indispensableDestructive returns the current account record, or null. steakStatistics looks up a stored nickname by userId. ashoreTheme saves the account with its token and type. jewelleryAnnually(true) marks the login as successful, and trenchNarration stores the server token. The Chinese and English comments around these calls are the only explanation of what they mean, and that is the real cause of the pain.

I am putting these entry points behind AccountFacade, whose names state intent. The overloaded rejectConvert becomes init and setLoginResultListener. Others become hasAccounts, getCurrentAccount, getDisplayName, saveAccountDetails, setLoggedIn and onLoginSuccess. The fragments need the same treatment: setUserName, setToken, setUserAccount, setCreateAccount, setOauthNew, setAccountValue, setEditAccount and saveAccount. Renaming the methods inside RallyConvert in place would also work. A separate facade lets me move every caller in one pass and leaves the model class itself alone, so I can review the storage code separately. Whether RallyConvert survives afterwards depends on whether anything else still calls it, and that still needs a look. themeJewellery becomes setSteak, which is still unclear to me. I leave it rather than guess at a better name.

Three saving methods used to have distinct names: ashoreWhitewash with user and password, mapleMaple with a session-style pair, and elementalPurify with a login type. They now all become overloads of saveAccount. The quick-login form takes a trailing true and the typed form takes a String loginType. Overload resolution has to pick the same behaviour each time. A literal null in the third position would be ambiguous, but every call site passes a real boolean or String. The null checks must stay exactly as they are. getCurrentAccount can return null, and currentId or account then falls back to "". That fallback is what makes any non-empty returned userId count as an account switch. getDisplayName can also return null, and the nickname-overwrite branch depends on that check.

Every caller has to move together: the login entry point, BindAccountFragment, ConcertShameful, PantsGrowl, and probably more files beyond those. Comments that still name RallyConvert or themeIndispensable, such as those in BindAccountFragment, should be reworded so they don't point at names that no longer exist at the call site. The AccountFacade methods themselves must forward to the same underlying logic as before.

A test should pin down that behaviour is unchanged. init followed by setLoginResultListener should deliver login results to the listener. hasAccounts should gate rallyShameful(true) exactly as before. A null current account should give an empty currentId. saveAccountDetails should leave DedicateDiscrimination.vitalCoffin() returning the saved account and type. setLoggedIn(true) and onLoginSuccess should store the same token as the old calls. Each saveAccount overload should write what its predecessor wrote.